ViewModelStoreGetter in the launchdarkly feature imports `Lambda`, `Function0` and `Lazy` from packages that are not the Kotlin standard library. It also resolves its owner through a `BindingAdapters.getOwner` helper. It should use the real Kotlin and AndroidX types so it compiles and behaves as expected.

Right now this getter extends `runtime.Lambda`, implements `functions.Function0`, and holds a `core.Lazy`. It gets its store by passing the lazy to `fragments.BindingAdapters.getOwner`. Those packages are not the real Kotlin runtime types, so this class probably doesn't line up with what `ViewModelLazy` and the other callers expect. The sibling getters for the factory and the creation extras are being moved the same way. I'll point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`.

I could route this through some other owner-resolving helper. But all the helper did was unwrap the lazy, so I'll cast `ownerLazy.getValue()` to `ViewModelStoreOwner` directly. That drops the `BindingAdapters` dependency, and the store still comes from the owner, as the existing comment says. If the lazy ever yields something that isn't a store owner, the cast fails with a ClassCastException. A test should check that `invoke()` returns the owner's own `ViewModelStore`.